The call screen leaks resources and can show the wrong state. When the activity is destroyed, the ringtone player is only stopped and never released, and the CPU keep-awake is left on. Also, when several call-state updates arrive quickly, each queued UI update can show whichever state came last instead of its own, so transitions can be skipped or repeated. After a call, all resources should be freed, and every state change should be shown in order.

Right now notifyCallState stores the incoming info in lastCallInfo and posts a Runnable to the UI thread. That Runnable then reads lastCallInfo when it runs, not the info it was posted with. If two notifications arrive before the UI thread catches up, both posted updates read the newer value. The earlier state is never handled, and the later one runs twice. The fix is for each Runnable to pass its own captured info to updateCallState. lastCallInfo stays, because refreshCallInfo still needs it, and I'm updating the comment to say so. I'm not dropping the field or adding a lock; capturing the final parameter is enough.

In onDestroy, only the wake lock is released, and the ringtone player is stopped but never freed. unregisterSensor already releases the wake lock with the same held check, so I'll call it from onDestroy instead of repeating that code. I'll also make unregisterSensor call Application.getInstance().keepCpuRun(false), so every path that tears down the proximity handling also ends the CPU keep-awake. unregisterSensor is probably called from other places too, such as call end, and calling keepCpuRun(false) more than once should be harmless, but that still needs a look. After the existing stop, the ringtone player gets released whenever it is non-null, whether it was playing or not. A test should post two states back to back and check that both reach updateCallState in order. A second test should check that destroying the activity releases the player and turns off the keep-awake.